In the robot settings screen, the code that stores the renamed robot entry into the screen's extras still casts it explicitly to Serializable and imports that type only for the cast. The cast is unnecessary noise. Clean it up so the code reads clearly, with no change in behaviour.

When the matching sn is found in bindRobotListBean's data, the code sets device_name_edt to that entry's name and builds a Bundle. It puts the entry under "robot" with putSerializable and merges it into the activity intent's extras. The argument is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. If the element type returned by getData().get(b) already implements Serializable, the cast does nothing and the import is dead weight. I still need to confirm that the element class declares Serializable, since dropping the cast is only correct then. If it does not, the cast is hiding a possible runtime ClassCastException, and dropping it would turn that into a compile error instead.

The fix is to pass the element directly to putSerializable and remove the now-unused import. Nothing else in this file should need to change. Behaviour stays the same, so a test only needs to confirm that the "robot" extra read back through getIntent().getExtras() is still the renamed entry.